The ATI installation tests have no way to rotate the installation screen. The shared test support keeps only the activity it starts, so a test cannot recreate it and then keep reading the stepper or answering sheets on the new instance. We want a test showing that after a rotation the installation carries on at the step it had reached, with the device's kit intact. The shared support should also offer the step-2 accessory choice and the map prompt, which test classes now copy or leave out, so every test uses one version.

Right now the support class keeps `screen` as a lateinit activity. `begin` builds it through Robolectric, runs `setup().visible()`, calls `get()`, and returns it. The helpers that touch the activity read through `screen`: `stepper`, the step views, `sheet`, `text` and `checks`. Because the activity is captured once, a test cannot recreate it. Even if it could, each helper would still point at the destroyed instance, so a rotation test is impossible as things stand.

My fix is to keep the `ActivityController` as `controller` and make `screen` a getter that returns `controller.get()`. After `controller.recreate()`, every helper then resolves to the new activity with no other changes, including the fragment-manager lookup in `sheet`. That lookup matters because the sheets shown after a rotation belong to the new activity's fragment manager. I considered keeping a lateinit `screen` and reassigning it after recreation, but every test would have to remember that step, and a stale reference would fail quietly. With the getter the controller is the only source. `begin` no longer needs to return the activity. I still need to check that no caller uses that return value, because the change would break it.

The second need is duplication. The installation test has its own private `accessories(vararg)` that uses the radio group and checkbox container. The accessory-checks test repeats the same view lookups for a single box and always clicks the first radio option. The install-checks test has a private `map(yes)` that reads the address and taps the GPS yes or no button, while the installation test taps `gpsYesButton` on the map sheet directly. I'm moving both into the support as `pickAccessories(vararg boxes)` and `map(yes)`. Then the rotation test, and any other test, can walk through step 1 and step 2 the same way.

One edge case matters in `pickAccessories`. With no positions given, it clicks radio child 1 ("no accessories"). With any positions, it clicks child 0 and then each checkbox. The accessory-checks helper becomes vararg and passes its positions through, so one call can pick several boxes. That lets the TPMS and temperature wait-then-fail checks run in one test instead of two.

While I'm in this class I'm tidying a few things. `sheet` now uses one lookup lambda for both the wait and the return, so the condition it waits on and the sheet it returns come from the same expression. `answer`, `proceed`, `map` and `guide` each read their text before clicking or dismissing and then idle. `text`, `event` and `located` move up next to `idle`. I'm also adding a comment on the stepper's layout shape, since `stepView`'s nested `getChildAt` calls are hard to read. These changes don't alter behaviour.

The tests should pin down the rotation case: pair, call `controller.recreate()`, idle, and then check that the stepper is still on the step reached and the device pairing is kept. The existing validated and step-2 tests, now using `map(true)` and `pickAccessories`, must still pass, because that shows the shared helpers behave like the private ones they replace. The merged accessory test should assert both guide texts and that the TPMS and GPIO queries each run twice. Once the private helpers are gone, the test files also need to drop the imports they no longer use.